The account setup screen's image-picker callbacks still expect LiveData for the face-detection state. They also still close the generic image picker dialog. The screen now keeps its state in Compose, so these actions should take Compose state. Confirming a face should close the ID image dialog so the flow stays consistent.

ConfirmFaceAction sets flagRef.element to true. After that, later picked files fill the first or second image slot instead of the logo. It then hides showImagePickerDialog on the fragment's accountSetupViewModel. It receives faceDetectionState as a MutableLiveData<Boolean>. The view model is moving to Compose: ID images go into nationalIdImage and passportImage, and the dialog is called showIdImageDialog. That leaves this action with a stale parameter type and a reference to a dialog property that is being replaced.

I'll change the constructor parameter to androidx.compose.runtime.MutableState<Boolean> and point the hide call at showIdImageDialog. Callers that build this action, probably in the fragment, need to pass a Compose state. The siblings change the same way: ConfirmFaceRetryAction, both reset actions, and the two image handlers. The flag logic stays as it is. A test should check that invoking the action sets the flag to true and sets showIdImageDialog to false.